Admins currently get an extra waiting-approval tab on every profile pager, including other users' profiles, where it does not belong. That tab should appear only on an admin's own profile, matching how the profile screen decides to show it, so the tab count and pages line up.

Right now the tab count in TabPagerAdapter adds one whenever SessionManager.getInstance().isAdmin() is true, and it asks at count time. So any admin viewing any profile gets the extra slot, even when the pager has no forum tab and is not the admin's own profile. The session check is also repeated on every count call, so the answer could change while the pager is alive. The condition I want is "admin and hasForumTab". I am probably right that hasForumTab marks the own-profile case, but I should check that against the profile screen's waiting-approval logic.

I'll compute this once in the constructor, into a final adminTab field, and make the count read that field. That fixes the number of pages for the adapter's lifetime, which keeps a FragmentPagerAdapter stable. I leave the odd redundant ternary inside the count as it is. I still need to check that getItem's admin page mapping uses the same condition. A test should show an admin on someone else's profile gets no extra tab, and an admin on their own profile gets it.